Two comments in MyBindPhoneActivity run past the project's line-length limit. One is in onError, about GET_REBIND_PHONE_VCODE failures. The other is on the second step of the change-phone flow. Please rewrap both so they fit the width, with no change to wording or behaviour.

In onError, a block comment explains that GET_REBIND_PHONE_VCODE is the code request issued from the REBIND_PHONE_SECURITY_1 success branch, and that its failure also frees the send button. A second comment sits above the GET_REBIND_PHONE_VCODE handling in the success path and describes the second step of the change flow. The first line of each is much wider than the surrounding code. That hurts readability and probably trips the project's line-length check.

I'll only move the line breaks, so the first line stays within width and the rest flows onto the next comment line. The text stays word for word. The conditions on GET_BIND_PHONE_VCODE and GET_REBIND_PHONE_VCODE, the toast, and the countDownTimer handling stay untouched. I won't reword or merge the comments, because they document a non-obvious request chain. No behaviour changes, so there's nothing new to test. A compile and the existing style check are enough.